The view IDs in the main fragment are opaque numbered names such as ute_main_fragment_view_2 through _8. Some are even borrowed from another screen, like main_haier_health_fragment_view_2 for the health card list. Reading the fragment or its layout gives no clue which view is the step count, the weather icon or the device-status button. We want these IDs renamed to descriptive names matching each view's role, so the code is readable and maintainable. The screen's behaviour must not change.

Right now UteMainFragment binds its step text, title bar, weather icon and text, step label, device-status container and icon, and health-card RecyclerView through numbered IDs. The click handler doClick keys both its @OnClick annotation and its switch case on ute_main_fragment_view_7, and posts EVENT_GOTO_DEVICE_FRAGMENT. I'll rename each to say what it is and what type it is: tv_big_step, rl_title, iv_weather, tv_weather, tv_step, ll_device_status, iv_device_status and rv_health_card. The click annotation and the switch case have to move together to ll_device_status, or the click would go nowhere. I'm leaving ute_main_fragment_view and ute_main_fragment_view_9 as they are for now, to keep this step small.

The RecyclerView ID is shared with MainHaierHealthFragment, so renaming it to rv_health_card means that fragment and its ViewBinding must change too, along with its device-status text (tv_device_status). The hand-kept UteMainFragment_ViewBinding has to switch every findRequiredViewAsType and castView call for the renamed views to the new IDs, and the layout XML files must declare them. Other screens get the same treatment: the mine fragment, temperature calibration, and the ECG/PPG measure activities, which share measure_progress_bar. A missed rename fails at compile time only if the old ID is dropped from every layout. If the old ID still exists somewhere, the code compiles and the view lookup fails when the screen opens. So a check should open each affected screen and confirm the binding succeeds and that tapping device status still posts the event.